After notification settings are refreshed from the server, groups that the server no longer returns should be removed from local storage. Today they stay, so users can keep seeing notification groups that the server has already dropped. After a full settings load, the only groups kept should be the ones the server actually sent in that load.

At the moment, `compareOldAndNewNotificationSettings` works out which groups to delete by comparing the snapshot in `notificationSettings` with `source.getAllNotificationGroupsAtOnce()`. The snapshot is taken on the first page, before anything is inserted. The trouble is that the settings loading only ever calls `source.insertNotificationGroup`, so every group in the old snapshot is probably still in the database when the comparison runs. The stale groups are in both sets, so nothing gets deleted. The database is the wrong thing to compare against. What matters is which groups the server returned.

I'll keep a `receivedGroups` set of `NotificationGroup` ids in the view model. I clear it at the same point where the snapshot is taken on the first page, and add `group.id` each time a group is inserted. The comparison then uses that set instead of querying the source. Since the set already holds ids, the loop adds each element as it is rather than reading `.id`. The early return when `notificationSettings` is null or empty stays as it is.

The set lives in memory, so the comparison has to run in the same view model instance after every page has been loaded. I still need to check where the comparison is called from. If a load fails partway through, the set is incomplete and could cause groups to be deleted wrongly. A test should seed stored groups, return only some of them from the server across several pages, and check that exactly the missing groups are deleted.